The list item that holds one transaction-history row carries a name, TransactionData2, that says nothing about what it is. It is easy to confuse with other data classes, and it makes the row type hard to find when reading the adapter's diffing or the view holder. The wanted outcome is a rename to a clear, descriptive name everywhere it is used, with row matching, content comparison and click handling behaving exactly as before.

The diff callback treats only FilterData2 pairs as the same row, compared by displayFilter. In the contents check, FilterData2 pairs count as unchanged. Pairs of the transaction row type compare their data payloads with Intrinsics.areEqual, and any other pair differs. The transaction row class is a ListItem subclass built with view type 4, and it wraps a TransactionPayload. Its equals compares only data. Nothing about this logic needs to change. The only problem is the name, so I am renaming the class to TransactionHistoryItem to match TransactionHistoryViewHolder and the TransactionHistoryItemBinding it binds into. I am not introducing a wrapper or an alias, because a plain rename keeps a single type behind the instanceof checks.

Every reference has to move together. That covers the instanceof checks and casts in areContentsTheSame, and the comments in both callback methods that name the type. It also covers the view holder's state field and its bind check, the class's own equals, and the case in ActionDispatcher2 that reads state.data.id before invoking the callback. A dispatcher local variable still carries the old name. That is harmless, but it is worth a look. Probably other creators of the item elsewhere in the project also need updating. Tests should pin down that two items with equal payloads are the same content and that differing payloads are not. A FilterData2 compared with a transaction item should count as different.